CardioLogClient no longer builds against the current SDK. It imports DetailsInputWriter from a json.adapter subpackage that is no longer where the class lives. It also persists the refreshed auth token through an AccountHelper call that no longer matches the helper's API. The client needs to compile again and keep saving refreshed tokens to the account as before.

Right now CardioLogClient imports DetailsInputWriter from cardiolog.input.json.adapter. Its sibling writers, SetAsFavoriteInputWriter and UnsetAsFavoriteInputWriter, come straight from cardiolog.input.json, so the writer probably moved up a level and this import was missed. The EquipmentClient and challenge clients have the same stale adapter imports, so I'll point this one at cardiolog.input.json the same way.

Token handling works like this. When a response carries a token and there is an account but useTokenStore is false, the client calls AccountHelper.saveAuthToken and then refreshes the Authorization header. EquipmentClient and PerformedPhysicalActivityClient make the same saveAuthToken call, and TeamChallengeService uses setAuthToken. All of these are being aligned on AccountHelper.setAuthToken2 with the same context, account and token arguments. I'm only swapping the call here and leaving the branch conditions and the header update alone.

The name setAuthToken2 is unclear, and it still needs a look that it writes the token the same way the old call did. A test should check two things on the account-only branch: the token gets saved to the account, and later requests send "Bearer " plus that token.